The full-screen setup in SplashActivityOld keeps the activity's window in a local called `window123`. The name says nothing about what the value is and makes a short block harder to read. I want it renamed to something descriptive. The full-screen behaviour must stay exactly as it is: system bars hidden on API 30 and up, the deprecated immersive flags below that.

After inflating the layout and calling setContentView, SplashActivityOld copies `window` into a local named `window123` and null-checks it. On API 30 and up it takes that window's insetsController, hides the status and navigation bars, and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Below 30 it writes the fullscreen, hide-navigation and immersive-sticky flags to decorView.systemUiVisibility. The trailing "123" is unclear and reads like a leftover. The code around it already follows a pattern of small readability renames, such as `bannerFloor` replacing `cameraCase` and `fakeVideoCallIntent` replacing `intentFakeAudioCall`, so this fits that cleanup.

I'll call the local `currentWindow` and rename all of its uses: the null check, the insetsController read, and the systemUiVisibility assignment. I'm keeping the local copy rather than reading `window` directly. It gives one captured value that is null-checked and smart-cast, and reading the property repeatedly would muddy that. The branches, flags and the @Suppress("DEPRECATION") stay untouched, so behaviour is identical. No test is needed beyond a compile and a quick check that the splash screen still opens full screen on both API paths.